In the hometown list's scenic-spot search, a load-more or refresh that fires while a search is still in flight resets or advances the search page cursor under the pending reply. That reply then applies results against the wrong page, giving duplicated, skipped or wrongly replaced rows. The page position should stay consistent with what has actually loaded.

Today `searchScenicSpots` sets `searchPageIndex` to 0 on every non-load-more call. The load-more path bumps `searchPageIndex` and searches again, and the refresh path zeroes it and searches. None of these checks `isRequesting`. A search reply that is still pending probably reads `searchPageIndex` to decide whether to append or replace, and to know which page it holds. So any of these calls during a request corrupts the cursor that the reply depends on.

I'll guard each mutation with `!isRequesting`. In search mode, load-more and refresh do nothing while a request is pending. Inside `searchScenicSpots`, the reset to 0 is skipped while a request is in flight, and a comment says why. The street-view branch with `pageIndex` stays as it is. Guarding only at the call sites would leave other callers of `searchScenicSpots(false)`, such as a new keyword, still able to reset the cursor, so the reset itself needs the check too. A test should start a search, leave it pending, trigger load-more and refresh, and check that `searchPageIndex` is unchanged and that the reply lands on the correct page.